Several Robolectric job tests fake a pull-to-refresh or swipe gesture by building the same four-step MotionEvent sequence by hand. The copies differ, and most never recycle their events. I want one shared way to perform this drag so the tests stay consistent and short.

In MyShopLiveJobsTest, the pull loop reads SystemClock.uptimeMillis and sends DOWN at y 10, MOVE to 60, MOVE to 600 and UP at 600 to the refresh layout, at its horizontal middle. It never recycles the MotionEvents. The same block is pasted into MallJobsTest, TaskMoreJobsTest and MySocialJobsTest. LiveMoreJobsTest and MyMore2JobsTest use a variant that sets time 0, a fixed x of 500, and recycles. I am putting one drag(view, fromY, firstMoveY, toY) helper into TestSupport, next to its other gesture helpers such as click. The helper uses the current uptime and the view's middle, and it recycles each event.

Every call site replaces its loop with one call and drops the SystemClock and MotionEvent imports it no longer needs. The variants move from a fixed x of 500 to the view's middle and to a real timestamp. Those tests probably don't depend on that, but I should rerun them to confirm. The existing assertions on the refresh header text and on the backend log already cover the behaviour.